The translation code still sends its requests through wrapper types with unclear names (kd.y_2, kd.a0_2, yd.b_2) instead of plain OkHttp types. The chat client and the shared request executor now use OkHttp's own client, request and event-source factory, so translation is the odd one out. The streaming chat translation casts the client's event-source factory to a type that no longer matches. Translation should use the standard OkHttp client, request and event-source types, still resolve hosts through the app's DNS cache, and behave as before for text, streamed and image translation.

Right now `httpClient` is a `kd.y_2` built from `kd.y_2.a_2()`, with its `dns` field set to `util.DnsCache.DNS`. Text translation reaches the real client through `httpClient.client.newCall(...)`. Streaming casts `client.eventSourceFactoryLazy.value` to `yd.b_2` before calling `newEventSource` with `client.buildRequest(messages, true)`. The image path wraps its `Request` in `kd.a0_2` before handing it to `GetImageTranslateResultJob`. The chat client's factory is now built with `EventSources.createFactory(client)`, and `buildRequest` returns a plain `okhttp3.Request`. That means the `yd.b_2` cast no longer fits what the lazy holds, and the wrappers around the client and request are leftovers.

I'll build `httpClient` with `OkHttpClient.Builder()`, set `dns(util.DnsCache.DNS)`, and call `newCall` on it directly. The old builder only set DNS here, so I add no timeouts, unlike the chat client and executor. I'll cast the factory to `EventSource.Factory`, the interface, rather than to whatever class `EventSources` hands back. That matches the cast the chat client test now uses. The image request becomes a bare `Request` that still goes to `config.papagoUrl + "/apis/imageTranslate"` with the same multipart body.

`httpClient` is a public `@JvmField`, so callers elsewhere that read `.client` off it probably need updating. `GetImageTranslateResultJob` probably takes the wrapped request type today, so its parameter and its call execution need a look too. Tests should pin down three things. The text path still posts source, target and text with the `Mozilla/5.0` user agent and reads `translatedText`, returning null on a non-success response. The streamed path reaches `onContent` and `onError` through the `EventSource.Factory` cast without a cast failure. The image request hits the imageTranslate path with the `image/jpeg` part.